When a plate colour is chosen, the colour picker and the confirmation dialog decide between black and white label text. They test whether the colour name occurs anywhere inside one long joined string of light colours. Because of this, any name that happens to be a fragment of that text gets black text on its plate background, even when white is meant. For example, "绿色" sits inside "渐变绿色". Only the exact light-plate names (白色, 渐变绿色, 蓝白渐变, 临时车牌, 未知) should get black text. Every other colour should be white.

Right now `CarCheckFragment` runs `indexOf` on the joined string "白色渐变绿色蓝白渐变临时车牌未知" in two places: the `onItemClick` handler and the dialog that copies `carColor`'s text. `indexOf` matches substrings, so any colour name that is a fragment of that text counts as light. Plain "绿色" is one case, because it sits inside "渐变绿色". An empty string matches too. The comment claims "Names in this string" get black text, but the code doesn't enforce whole names.

The simplest fix is an exact-membership test. I'll use `Arrays.asList(...).contains(...)`, which needs the `java.util.Arrays` import, and reword the comment to say "list". I'm not trying a cleverer string trick such as delimiters. The same pattern appears in the activity classes, which have their own variant lists (临时牌照, 未确定), so I need to update them all the same way, and each keeps its own entries. The `colorDrawable.get` unboxing risk is a separate problem, and I'm leaving it alone. A test should check that each listed name gives black text, and that "绿色", "蓝色" and an empty string give white, in both the picker and the dialog.